In the tab indicator component, each tab's CheckedTextView is held in a variable called `b`. This happens both in the loop that builds the tabs and in `setTabsDisplay`. The lesson menu fragment's `newInstance` also names its argument Bundle `b`. Single-letter names like this make the selection and colouring logic harder to read and review. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is: the same tabs, checked states, colours and fragment arguments.

Today the tab-building loop inflates `R.layout.view_tab_indicator_item`, finds `R.id.item_name` as a CheckedTextView, and stores it in `b`. It then sets the label text, tags it with its index, and adds it to `checkedList`. Tab 0 is made checked in `#68C04A` and the rest unchecked in `#999999`. `setTabsDisplay` walks `checkedList`, again calling each element `b`, and applies the same two states according to whether the tag equals `index`. A bare `b` gives no hint that it is a tab's text view. That matters most in `setTabsDisplay`, where the cast of `tag` to Int is the whole selection test.

I'll rename `b` to `tabView` in both places. One name used consistently in both loops makes it clear they work on the same objects from `checkedList`. I considered pulling the duplicated check-and-colour branch into a helper, since the code plainly repeats itself. That would change structure rather than only naming, so I'm leaving it for a separate change.

In the fragment, `newInstance` builds a Bundle called `b`. I'll rename it `bundle` and keep the `"menu_task_obj"` key untouched, because the comment says it must match what `onCreate` reads back. Nothing about evaluation order, tags, colours or arguments changes. There are no new edge cases. A check should confirm that tab 0 starts checked in green and that `setTabsDisplay` leaves only the tab whose tag matches `index` checked. It should also confirm the fragment still reads its Task from its arguments. Those checks should pass identically before and after.